After logging out, the ongoing notification for a running ticket stays on the screen, so the previous user's ticket keeps showing on a device that nobody is logged in to anymore. Logging out should also end any ongoing-ticket notifications.

Today doLogOut in MobillettApplication clears the number, the password and the selected payment method, then calls forgetUser. Nothing in it touches the ongoing-ticket notification. That notification is driven by StartActiveTicketNotificationUseCase, which the ticket list probably starts through WorkManager. Logging out leaves that work and its notification in place. I could cancel the notification directly through NotificationManager, but the work would likely post it again. Instead I invoke the use case with an empty ticket list. With no tickets it only cancels its work, and that ends the notifications. This keeps the start and stop logic in one place. I'll add a comment saying so, and extend the Javadoc of doLogOut to mention it.

Calling the use case now needs WorkManager to be available inside the app. So the existing log-out test in MobillettApplicationTest must install the manifest providers first. A new TicketListFragmentTest should pin down the main behaviour: Kari's running ticket shows in an ongoing notification, and after log-out that notification is gone. That test has to drive WorkManager's foreground service under Robolectric. It also has to set the process name to the package name, so the app's work runs in the test process.